The dashboard does not show the promo-app screens. When the app opens from the launcher, the promo splash should appear over the dashboard. It should not appear when the dashboard comes back after a rotation or an in-app restart such as toggling night mode. Pressing back should first close the navigation drawer if it is open. Otherwise it should leave through the promo exit screen. Separately, the "moving pending statuses" progress counter stops one short: after moving three files it reads "2/3", which looks like the move never finished.

Right now `Dashboard` never starts `SplashResponceActivity` or `ExitActivity`, even though both exist under the SplashExit package. There is also no `onBackPressed` override, so back falls through to the default behaviour. For the progress counter, the move loop calls `publishProgress(i, pendingCount)` with a zero-based `i`. The last value reported is therefore `files.length - 1`, and the existing test in `DashboardTest` even asserts "2/3" after three files move. That assertion records the bug rather than the intent. Since file `i` has been moved when progress is published, `i + 1` files are done. I'll publish that and change the test to expect "3/3".

For the splash, the question is where to decide "fresh start". I'll check in `onCreate`, right after the thumbnails are looked up. The condition is `savedInstanceState == null` combined with `Intent.ACTION_MAIN` as the intent's action. The saved-state check rules out recreation after configuration changes. The action check rules out in-app restarts, which build their own intent. A static flag or `AppState` field would also work, but it would survive across separate launches within one process and be harder to reason about. The activity's own state and intent answer the question directly. The night-mode toggle probably restarts the dashboard with an explicit intent that has no `ACTION_MAIN`. I want a test to confirm that rather than assume it.

For back, I'll override `onBackPressed`. It looks up `R.id.drawer_layout` and closes the drawer if `isDrawerOpen(GravityCompat.START)`. Otherwise it starts `ExitActivity` and calls `finish()`, so the exit screen replaces the dashboard instead of stacking on top of it. I deliberately don't call `super.onBackPressed()` in the else branch, because `finish()` already covers it. The file needs imports for the two SplashExit activities.

Tests come next. The first new test builds `Dashboard` with a launcher intent through an `ActivityController` and checks that the next started activity is the splash. It then calls `recreate()` and triggers `nav_night_mode` from the drawer. It feeds the resulting restart intent into a new dashboard and asserts nothing else was started, which covers both suppression paths. The second test opens the drawer without animation and presses back. It then idles the looper, calls `computeScroll()` to end the close animation, and idles again. After that it asserts the drawer is closed and the activity is not finishing. A second back should start `ExitActivity`, and `isFinishing()` should be true.

Some existing tests need adjusting. The stats test calls `dashboard.getWindow().getDecorView()` over and over. I'll take the decor view once into `root` and read everything from it, because `start()` is only needed for that. The offline ads test currently clicks the saved thumbnail's parent and opens "how to use" after checking the ad view. That tail has nothing to do with ads, so I'll end the test at the ad visibility check.

Edge cases I'm watching: `start()` presumably builds the dashboard without a launcher action, so existing tests shouldn't suddenly see the splash at the head of the started-activity queue. That still needs a look, especially for any test that reads `getNextStartedActivity`. I also need to confirm that `drawer_layout` exists in every layout variant, since the back handler assumes it and casts without a null check.